On the Q&A type list, the scope tabs can be switched while a list is still loading. When a slow reply for the tab the user has already left comes back, it overwrites the rows of the current tab. The adapter then labels the old rows with the new scope and scopename. Switching tabs quickly should only ever show the rows of the tab that is selected now.

Right now the load thread writes ApiAccessor.optionlistget(scope, types) straight into updates_che off the UI thread. It then calls updateList(), which posts a runnable that builds an OptionAdapter from whatever updates_che, scope and scopename hold at that moment. If the user switches tabs during the request, an older reply can land after a newer one. Its rows get shown under the newer tab's scope and scopename, and updates_che can be swapped under the adapter from a background thread.

I'll capture the scope into a final local when the load starts and pass both the fetched rows and that tab into updateList. On the handler I compare the captured tab with the current scope, drop the reply if they differ, and only then assign updates_che and build the adapter. That way the shared list only changes on the UI thread and only for the live tab. The empty-result branch goes through the same path, so an empty reply still clears the list for the current tab. It also probably needs the same staleness check before its alert; that still needs a look. A test should switch tabs while one load is pending and check that the earlier reply doesn't replace the rows of the tab now showing.